The player tests each build their own "on the box's Wi-Fi" state by hand, and the copies have drifted. Some leave the box IP unset, none sets the box SSID, and the icon differs from what the app uses for a product 2 box. The tests should share one setup that matches the real app.

Today VideoPlayerTest, LyricsYoutubeTest and AudioPlayerTest each call AppTesting.joinWifi("\"SmartBox\"") in setUp and then fill MainActivity's static fields themselves. The copies disagree. Only VideoPlayerTest sets wpdIP. The other two build wpdUrl straight from wpdDefaultIP and leave wpdIP at whatever it held before. None of them sets wpdSSID, and all use R.drawable.ic_launcher, although a product 2 box probably gets ic_launcher_media on the main screen. I still need to check that against MainActivity. Any code that reads wpdIP or wpdSSID therefore sees different state in each test class.

I'll add one static helper to AppTesting, next to joinWifi. It joins the SmartBox network and sets productVersion 2, the media icon, wpdSto "tmp/ftp/SDdisk", wpdSSID "SmartBox", wpdIP from wpdDefaultIP, and wpdUrl built from wpdIP. I'd rather have one helper than patch each copy, so the setups cannot drift apart again. The three setUp methods then call it right after setting robolectric.bindRealServices. I'll run the existing player tests afterwards to confirm the new icon and the extra fields don't change their results.